The list content lambda in app.lottery casts its first argument to an opaque type, i1.n_2, and converts its flags with an unclear helper, i1.e_2.M. Neither can be read or matched to the Compose runtime. It should use Compose's real public Composer and flag-update API, so it is readable and consistent with sibling lambdas.

Today ListContentLambda.invoke casts obj to i1.n_2 and treats it as the composer. It unboxes obj2 as an Integer and ignores the value. It then passes this.flags | 1 through i1.e_2.M to get the flags it forwards, along with the captured count, loading state and other values. From the comments, the helper converts the stored changed-flags after bit 0 is forced on, so the wheel recomposes even when its arguments are unchanged. That is what RecomposeScopeImplKt.updateChangedFlags does, and the cast target is the Compose Composer. I switch both to androidx.compose.runtime and import Composer and RecomposeScopeImplKt. I keep the behaviour the same: the Integer cast and the forced bit 0 both stay.

ListSectionLambda gets the same treatment, and probably other files that use i1.n_2 or i1.e_2.M do too. Their callers still need a look to confirm they pass a real Composer. A test should check that invoke still throws on a null or non-Integer second argument, and that the forwarded flags include bit 0 after updateChangedFlags.